In the file-explorer test, the check that an oversized video is kept out of the chat is written as assertTrue on a negated condition. When it fails, it gives no useful message. It should use a direct negative assertion so test failures read clearly and the test suite stays consistent.

The test aFileOver20MIsRefused picks "视频.mp4". It then confirms the last toast contains "文件大小不能超过20M！" and that the chat texts don't include the file name. That last check wraps a negation in assertTrue. It works, but it hides intent, and a failure says nothing beyond "expected true". assertFalse on the contains call says the same thing directly, so I'll use it and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour of the test doesn't change: that check still fails only if the file name shows up in the chat.

I'm sweeping similar assertions elsewhere in the same pass. In PhotoWallActivityTest, an assertFalse on an inequality of indexOf and lastIndexOf reads better as assertEquals with a "one photo" message. That leaves its assertFalse import unused, so it goes. Nothing else needs touching here.